The footer's delayed state change looks like an overload of the immediate one, so a call such as setting the footer state "with 300" is easy to misread. That matters on the today-list expand/collapse toggle, where Idle and then TheEnd are scheduled back to back. I want the delayed setter to have its own clearly named method, with the footer behaving exactly as it does now.

In the expand/collapse branch of the today list, the code sets endReached, asks loadingFooter to go to Idle after 300L, and, if endReached is true, to TheEnd after the same delay. When collapsing, endReached is forced to true, so TheEnd is always scheduled there. The only problem is readability: setState(state, 300L) looks like the plain setState with an extra argument, and nothing says the change is deferred. BetFragment and SearchScoreFragment make the same calls with an int 300, so a method taking a long has to accept that as well, which it probably does through widening.

I'm giving the delayed variant its own name and moving every caller to it instead of adding comments, because the name then explains itself at each call site. The footer class probably changes along with this, and any remaining callers of the old overload need a look. Behaviour should stay the same: the same states, the same delay, and Idle still queued before TheEnd. A test should check that after the delay the footer ends in TheEnd whenever endReached is true, and in Idle otherwise.